The chart screen resets to its placeholder in several places (on first load, on a non-201 reply, on an unparseable payload, and when both days come back empty or the check throws). Each of these calls carries a bulky explicit cast on a null argument, which makes the code noisy. The calls should read simply, with the chart and toast behaviour left exactly as it is.

Every placeholder path in this activity calls drawChart with a null that is cast to List<List<MeasurePointRec>>. These are the initial draw before loadChartData runs, the branch where resultData.getCode() is not ErrorCodes.CODE_CREATED, the branch where parseJson returns no EnergyGraphVO, and both the empty-days check and its catch block. Such a cast only matters when several drawChart overloads could accept a null. If only one reference-typed signature remains, the cast is pure noise and hides the simple intent, "draw the placeholder". I want to write a plain drawChart(null) at each of these call sites.

The risk is in overload resolution, not in behaviour. Before relying on this, I still need to check every drawChart declaration in the class. If a second overload taking an unrelated reference type still exists, a bare null becomes an ambiguous call and the build breaks. If that is the case, the overload has to go first, or the casts stay. Otherwise the same method runs with the same null. The toasts and the early returns stay untouched, so nothing a user sees changes. A test, or at least a compile plus a quick manual run, should confirm that each failure path (non-201 code, null graph, both days empty, exception in the emptiness check) still leaves the placeholder chart on screen with the same message.